Several activities that let users upload photos (bank card change, enterprise report, financial upload, mall webview, image picker, org open apply) each declare their camera-permission request code under a misspelled name, "CAMARA". The typo makes the code harder to search and read, and it spreads as people copy the pattern. Every screen should use the correctly spelled name. The request code values and the permission behaviour must not change.

In this activity `onCameraClick` checks `PermissionUtils.checkCameraPermission()`. On API 23 and up it calls `requestPermissions` for `Manifest.permission.CAMERA` with the private constant `CHECK_PERMISSION_CAMARA`, which equals 10002. `onRequestPermissionsResult` then branches on that same constant: if the grant is denied it asks the user to set the permission, otherwise it goes on. The only problem is the spelling. The same misspelled constant is declared separately in the other upload activities, so fixing just one file would leave the names inconsistent.

I am renaming only the identifier to `CHECK_PERMISSION_CAMERA` in every file, at the declaration, the request call and the result check. I am not pulling the constants into one shared class. The values differ between screens: it is 10003 in `MallCommonWebviewActivity`, where 10002 is already taken by the storage code, so sharing them would mean changing behaviour. Each constant is private, so nothing outside these classes should reference it, though a project-wide search is still worth doing. There is no runtime change to test. A successful build that shows every reference resolves is enough.